The first action of this shared Runnable (action 0) handles a rotation change that RotationProvider posts. Right now it works through a chain of classes with unclear names and runs the camera controller's rotation handling inline: it updates the image-analysis and image-capture target rotations and rotates the capture's crop. That copy can drift from the controller's own behaviour. The action should do what RotationProvider's listener wrapper does: pass the new rotation to its listener, but only while the wrapper is enabled. The image-preload call in the carousel case should also use the loader's readable API.

Today, action 0 casts `c` to `r.c_2` and returns unless that object's `c` flag is true. It then follows `a` to a `q` callback and `b` to a `d_2` controller. From there it updates the analysis use case (`e`) and the capture use case (`d`), and finally calls `t` on `f` with the new rotation `b`. For capture it first reads the old target rotation. Then, if both `t(newRotation)` succeeds and `s` is set, it replaces `s` with `ImageUtil.a` applied to the absolute difference of the two degree values. So this one branch holds a whole copy of the controller's rotation logic, reached through names whose meaning is unclear.

The underlying need is that the posted body belongs to RotationProvider's listener wrapper, not to the controller. What the wrapper does is simple. It checks its enabled flag and forwards the rotation to its listener. Which listener that is, and what the listener does with the rotation, is for the controller to decide. Copying the controller's steps here ties this runnable to a specific controller and its use cases. The absolute-difference step also looks doubtful. Going from 0 to 270 degrees gives 270, while going from 270 to 0 gives 270 as well, so the direction is lost. That probably does not match how the crop ought to turn, and it is one more reason to hand the work back to the listener rather than keep maintaining it here.

The wrapper keeps its state in private fields, `mEnabled` (an AtomicBoolean) and `mListener`. These have no accessors, so I read them by reflection, the same way other runnables in the project reach javac's `this$0`. Once I have the listener I call `RotationProvider.Listener.onRotationChanged(b)`. I choose this over keeping the old casts and fixing the arithmetic because the casts are exactly the coupling I want to remove. It also means that whichever listener the wrapper holds gets the call, not just the camera controller's. After this, the camera2 `q`, `ImageUtil` and the `k0` import are no longer used. `AtomicBoolean` is needed for the cast.

Edge cases: if the wrapper has been disabled by the time the posted body runs, nothing must happen. That matches the early return that exists today. `c` is now asserted non-null with `!!`. Reflection will fail loudly if the field names ever differ, which is better than failing silently. In the carousel branch, `ZImageLoader.y(imageData.getUrl(), …)` becomes `ZImageLoader.preload(imageData.url, …)` with the same arguments `7`, `ScaleType.FIT_CENTER` and `null`. I still need to check that `preload` is the same entry point with the same parameter order.

A test should post action 0 with a wrapper whose flag is false and check that the listener is never called. With the flag true, it should check that `onRotationChanged` gets exactly `b`, once. For the carousel path, a test should check that preload receives the media item's URL together with the unchanged scale type and size argument.